The flight location row binds its icon and its location-name text through bare integer resource IDs passed to setImageResource and getString. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave a row showing the wrong drawable or format string, or crash. The same problem exists in the ferry, bus, expanded-flight, banner and VIP dialog code. The row should refer to its drawables and format strings by their symbolic resource names, and it should render exactly as it does today.

FlightViewHolder decides how to show a location by checking whether longName contains a dash. If it does, the row gets one icon, and the text is formatted from the two halves of the split with a two-argument format string. The expanding sub-list is then hidden. If it does not, the row gets a different icon, and shortName goes into a single-argument format string. The sub-list is shown only when it has entries. Each of these resources is given as a raw int: 2131231399 and 2131231302 for the icons, and 2132017473 and 2132017475 for the strings. Those values are fixed at build time and are not tied to anything in the source, so any change to the resources can silently point them at something else.

The fix is to import the app's R class and use R.drawable and R.string references instead. The two-argument string becomes R.string.city_town_format, the single-argument one R.string.city_town_single_format, and the icons ic_find_flight_icon_image_2 and ic_find_flight_icon_image. I am not adding constants or wrapper helpers. The generated R fields are the standard mechanism, and lint and the compiler both check them. The same two string IDs are used in the ferry and bus holders, and the two-argument one in the expanded-flight holder, so I update those in the same pass to keep them matched. The banner holder's view IDs and the VIP dialog string get the same treatment. I still need to confirm that each name actually resolves to the resource the old number pointed to.

The behaviour itself, including the known failure of index 1 on names like "A-", stays as it is. This is purely a reference cleanup. A useful test binds a dashed item and an undashed item. It should assert the icon chosen, the formatted text produced and the visibility of the sub-list in each case.